The chat settings listener started in getFireStoreLiveDbData is never stopped. Each call adds another Firestore snapshot listener on the template's settings document, and those listeners outlive the ViewModel, so they keep firing into stale LiveData and leak resources. Only one active settings listener should exist per ViewModel, and it should stop when the ViewModel is cleared.

Right now getFireStoreLiveDbData builds a MutableLiveData and attaches a listener on users/{userId}/settings/{templateId}, then drops the handle Firestore returns. Nothing can detach it, so every call piles up another live listener. When the screen's ViewModel is cleared, the callbacks still run and hold references to the old LiveData. I'll keep the returned ListenerRegistration in a field on FireStoreViewModel. Before attaching a new one, I remove the previous registration, and in onCleared I remove it and null it out.

Moving the listener into the UI layer or switching to a one-shot get() would change the API and what callers expect. Tying the listener's lifetime to the ViewModel is smaller and fits how this class is already built. If liveDb is null, the safe-call chain gives null, which is fine to store. The existing listener chain is left as it is. The other listeners in this class probably need the same check. A test should confirm that calling the method twice leaves only one active registration, and that onCleared removes it.